NoticeScreenComposable, the restartable wrapper around the notice screen's BaseItem, is still typed against Kotlin's own Lambda, Function2 and Unit. The rest of the compose layer, such as the register-product and user-reject content classes, now uses the project's internal function and unit types. This class should use them too, so content slots can be passed between these classes without type mismatches.

Today NoticeScreenComposable extends Lambda with arity 2 and implements Function2. It keeps the title, a content slot typed Function2<Composer, Integer, Unit> and the flags. When invoked, it calls SubmitMarketNoticeScreenKt.BaseItem with the title, the content and updateChangedFlags(flags | 1), then returns Unit.INSTANCE. The sibling classes RegisterProductHeaderItem, UserRejectListContent and RegisterProductContentLambda have already moved to the internal base class xp.u, the function interfaces wp.p, wp.q, wp.r, wp.l and wp.a, and the unit type ip.w. Those names are terse and their meaning is unclear, but they are the types the callers now hold. A content slot built in that world will not match this constructor's Function2 parameter.

I'll swap the imports, the supertypes, the field and parameter types, and the unchecked cast on content, and return w.a in place of Unit.INSTANCE. Adding an adapter layer would only hide the mismatch. The arity passed to super stays 2, and the flags handling and the BaseItem call stay as they are. Callers of the constructor probably need to pass p-typed content. A test should invoke the composable and check that BaseItem gets the same title and content with the changed flags, and that the result is the internal unit value.